The test helpers for calling the provider backend are scattered and inconsistent. Each has its own call method and phone-number generator, and some take varargs key/value pairs while others take pre-encoded form strings. Tests should share one way of making provider backend calls, so fixtures stop drifting apart.

Right now this error-codes test ends the session by calling the login endpoint through SignInHelp.call, using varargs key/value pairs. Other tests use a different route. LoggedInProvider has its own HttpURLConnection-based call that takes a hand-encoded form string and returns a raw String. VerifiedProvider has yet another call with a form string and a newPhone. The phone generators also differ, for example the "97%07d" nanoTime format in LoggedInProvider. I want a single shared helper in com.melsalia.sp, at the package root so every test package can import it, with the varargs key/value signature and a JsonObject return, because that style needs no manual URL encoding.

In this file, that only means importing the shared class and pointing the "login" call at it. SignInHelp stays in use for signIn. Every other caller has to move over too: SplashTest, ForgotPasswordFragmentTest, NotificationScreenActivityTest and LoggedInProvider, plus the further files not listed here. Once they have, the old helpers can go. The edge cases to watch are the values that used to be pre-encoded, such as "%2B251" and the JSON address and services strings. The shared helper must encode them itself. Calls that used to build the query string by hand, such as verifyOTP?OTP=, now pass the value as a key/value pair instead. Whether the shared helper still puts that pair in the query string or now sends it in the body is something I need to check against what the backend accepts. Beyond that, the existing tests are the check: a second login still expires the session and shows "Session has been expired."